FIFO register reads issue one command too many whenever the file size is an exact multiple of 255 bytes, and an empty file still gets one command. Very large sizes can also be mis-counted. The number of read commands should match the bytes actually needed.

executeFifoRead asks numberOfCommandToExecute how many reads to issue, and each read covers at most 255 bytes. Right now that helper computes (int) fileSize / 255 + 1, which always adds one. That is correct for 600 bytes (3 commands), but for 255 it gives 2 and for 510 it gives 3. The last command probably ends up as an empty or stray read. A size of 0 still yields 1 command. The cast also binds to fileSize before the division, so a long beyond int range is truncated first. I'll compute a proper ceiling with (fileSize + 254) / 255 in long arithmetic and cast only the result. That avoids adding a remainder check and keeps it to one expression.

A size of 0 now means zero commands. I still need to check that the loop and any progress reporting in executeFifoRead handle that without dividing by the count or similar. The example comment for 600 bytes should be updated to the new formula. Tests should pin 0→0, 1→1, 255→1, 256→2, 510→2 and 600→3.